The span-styling code in the flight dispatch fragment, and in a few other screens, passes the bare number 33 as the span flag. Nobody reading it can tell what that means without looking it up. Worse, the comment in the dispatch fragment says 33 is "exclusive at the start, inclusive at the end", so text appended later would pick up the style. That is not what 33 means. I want every one of these calls to say plainly which span behaviour it uses, with comments that match, and with no change to how any of the text looks today.

In the dispatch fragment, the price or "免费" text goes into a SpannableStringBuilder. The whole string gets a blue TextAppearanceSpan. For the gift-card activity, orange spans are then added from firstIndex and secIndex over the numeric run that countNumericRun measures. In another branch the builder is cleared, displayText2 is appended, and the blue span is applied again. Every one of these setSpan calls passes 33. The comment above the first call calls this SPAN_EXCLUSIVE_INCLUSIVE. But 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comments in the card-bin, registration and info-bar code already describe it that way. So the code really behaves as exclusive at both ends, and the comment here is the part that is wrong.

There are two ways to reconcile them. I could switch to SPAN_EXCLUSIVE_INCLUSIVE so the code matches the comment. That would change rendering: anything appended after these strings would inherit the blue or orange style, and nothing here asks for that. The other way keeps the current value and names it. I write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call and rewrite the comment to say that text inserted at either end does not take the style. The flag value stays 33, so the on-screen result cannot change. The comments about the orange span overriding the blue one, and about firstIndex equalling secIndex, still hold, because span order and ranges are untouched.

This needs an import of android.text.Spanned in the dispatch fragment. The same cleanup applies to the card-bin hint, the five registration tip spans and the info-bar date spans. Their now-redundant "33 is …" remarks can be dropped and their other comments kept. The info bar can use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same inherited constant. I also want to search the rest of the project for other literal 33 span flags. I don't know whether any remain, so that still needs a look.

A test should build the gift-card case and check that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on each span. It should also check that a character appended after the styled range falls outside every span, while the span start and end positions stay exactly as they were before.